Several link-resolving bugs cause streams to go missing. Provider headers whose values contain a colon get cut off. Dood links that already start with "http" are never extracted. The title header always says "season 1" whatever season is requested. Resolution should handle all three correctly.

I see three separate slips in LinkResolver. The provider header is split on every ":", so a value like "Referer: https://..." ends up as just "https", because only headerArr[1] is kept. Limiting the split to two parts keeps everything after the first colon as the value, and the trim calls still apply. I could use indexOf/substring instead, but passing the limit to split is the smallest fix and keeps the existing contains(":") guard meaningful. In the dood branch, extractDoodLink is called only inside the block that prefixes relative links with baseUrl. Absolute links skip extraction entirely, so I move the call after that block so it runs for any non-empty link.

The "title" header hardcodes "season 1" even though "s" already uses movieInfo.getSeason(). I build the title from getSeason() too so the two agree. Tests should check three things: a header value containing a colon keeps all of it, an absolute dood link reaches extractDoodLink, and the title for a season 3 episode reads "season 3".